The merchant photo detail screen crashes when a merchant's `telno1` or `telno2` is null. Many merchants have only one phone field filled, or neither. When a number is missing, the screen should still open, showing whatever number exists and hiding the phone text when there is none.

Right now `bindTelAndTags` concatenates `detailItem.telno1!!` and `detailItem.telno2!!` twice: once for the emptiness check and once to feed `FormatUtils.formatPhoneNumberAuto`. The non-null assertions throw a NullPointerException as soon as either field is null. So a merchant with only one of the two parts, or no phone at all, kills the fragment before `FormatUtils.isNullOrEmpty` can decide to hide `bottomPhoneText`. The visibility logic is already written to handle a missing number. It just never gets the chance.

I'll replace each `!!` with an elvis fallback to an empty string, in both places. Then a missing part contributes nothing, and if both are null the joined string is empty, so the existing GONE branch hides the text. Computing the joined string once would be tidier, but the fix stays minimal. A test should cover three cases. Both parts null should hide the text. One part null should show the formatted other part. Both present should behave as before.